When the lesson page's view is recreated, for example after the user navigates away and comes back, the word list returns but the lesson description is blank. The kept lesson should show its description again, just as it does after the first load.

In this method the initial section id comes from binding.vocabList. If lesson is null, a FetchLessonRequest is sent, and its LessonCallback fills that section and probably also sets binding.description. If a lesson is already cached, the method only calls populateSection(initialId). The description is set only on the fetch path, so a freshly inflated binding (after a detach/attach that rebuilds the view) leaves the description empty. The fix is to set binding.description from lesson.getBodyObject().description on the cached path as well, right after populateSection.

I could move the description into populateSection. But that method is called per section id and probably also runs when other sections are tapped, so I keep the change local to the cached branch. I will also update the comment to say that both the section and the description get filled.

The test should detach and attach the fragment with commitNow, then assert that the description text matches the lesson's description.